Calling the numeric getters on a callable statement (getByte and its siblings) with an OUT parameter that really holds zero makes wasNull() report true. Code that checks wasNull() then treats a genuine 0 or 0.0 as SQL NULL. The date getter, getTime and getTimestamp fail the opposite way: a null parameter makes the string parse throw, so the caller never gets a null back with wasNull() set to true. Zero should read as an ordinary non-null value, and a null date, time or timestamp should come back as null with wasNull() true.

Every numeric getter in this class ends the same way. After it reads and converts the parameter, it sets WasNull to true when the result equals zero and to false otherwise. The comments say so openly, even "including a real zero" in getByte, and in the float case they note that -0.0 counts as well because -0.0 == 0 holds. So wasNull() reflects the value itself, not whether the parameter was NULL, and any caller that checks it after a legitimate zero gets the wrong answer. The temporal getters have a different defect. The date getter calls java.sql.Date.valueOf(in) before checking in for null, and getTime and getTimestamp call valueOf on val.u.pstrVal() directly. A null string makes valueOf throw, the exception goes into the catch(Exception ex) block, and the later line that would set WasNull to true never runs with a true result.

For the numeric getters, these methods return primitives, and the zero comparison is the only null signal the code derives. It cannot tell a real zero from an absent value, so it is simply wrong. I am setting WasNull to false once a value has been read successfully. I considered keeping some zero-based rule, but any such rule misreports real zeros, and that is exactly the complaint. A true null indicator would be better. Whether GXVAL or the params object carries one for numeric types needs a look before I rely on it, so for now I drop the false signal rather than invent another. The comments change with the code so they no longer describe zero as null.

For the date, time and timestamp getters, the existing WasNull lines after the conversion are already correct. The only fault is ordering. I guard the valueOf call with a null check and produce null when the string is null, and leave the WasNull assignment as it is. An early return on null would also work, but the guarded expression keeps each method's shape and touches less.

getTime and getTimestamp now call val.u.pstrVal() up to three times: twice in the guarded expression and once for WasNull. That is fine as long as pstrVal() returns the same thing on each call, which it probably does as a plain accessor. Caching it in a local would be tidier, but I keep to the guard. The vt!=30 type check still comes first, so a wrong-typed parameter still throws the same SQLException message. A non-null but malformed string still makes valueOf throw into the catch block, and that behaviour does not change.

Nothing outside these getters should need to change. Callers that relied on wasNull() turning true for zero were relying on the bug. Whether any internal code reads WasNull that way probably deserves a quick search.

Tests should cover each numeric getter with an OUT parameter holding zero: the getter returns 0 (or 0.0, and -0.0 for the float path) and wasNull() is false. A nonzero value should still give false. For the date getter, getTime and getTimestamp, a null parameter should return null with wasNull() true and no exception. A valid string should parse and leave wasNull() false. A wrong vt should still raise the type error.